The 48-hour air-quality forecast card builds its views by hand instead of from its layout. Only the trend view and a divider are placed on a bare ConstraintLayout. The arrow icon, scroll view, forecast container and background view are created but never attached, and none of them get any layout attributes or ids. As a result the card draws none of its designed content. The card should be built from its own layout, sized against the list it sits in, so it looks like the designed card.

Right now the holder's secondary constructor calls newBinding(context). That function creates a ConstraintLayout and adds an AirQuality48TrendView and a plain View divider to it. It then hands the binding a RegularTextView, a HorizontalScrollView and two LinearLayouts that are never attached to any parent. The comment says no layout ships for the card. That is the root of the problem: the views have no ids, constraints or styling, and most of them sit outside the view tree. The constructor also receives `parent` and ignores it, so the root gets no layout params from the RecyclerView.

I will inflate R.layout.weather_forecast48_summerweather with LayoutInflater, passing `parent` with attachToRoot false, which is the usual pattern for a view holder. Then I build the binding from the inflated root. I cast the root to ConstraintLayout and look up trend_view, arrow_icon48, scroll_view, forecast_container, background_view and bottom_divider by id. I am using the binding's public constructor with findViewById rather than the generated inflate/bind helpers, to keep the shape of the existing companion function. Probably bind() would work just as well, but this keeps the change small. The lookups and the cast only hold if the layout's root is a ConstraintLayout and every id exists, so that still needs a check against the XML. If an id is missing, the lookup returns null and the binding quietly keeps a null field, so the failure only shows later where that field is used.

The 15-day air-quality holder has the same defect and gets the same treatment with its own layout and recycler_view15. A test should inflate the holder inside a parent and check that every binding field is non-null and that its parent chain leads back to binding.root.